The app-start Robolectric test in AppStart starts the stub API server itself and carries its own private routine for letting the main looper settle while background requests answer. Other Robolectric tests probably need the same server startup and settling, so the logic should live in one shared place. AppStart should use that shared support and behave as it does today.

Right now `start()` calls `ApiServer.start()` directly. After building the activity it calls a static `settle()` defined in AppStart. That helper idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` 40 times with a 100 ms sleep between passes, then idles once more. Because it lives in AppStart, any other test that wants the stub server plus settling has to copy it. I want a shared `TestSupport` class with `server()` and `settle()`, and AppStart should call those.

`TestSupport` is in another file, and I still need to confirm that it exists there with matching static signatures and that `settle()` keeps the same idle-and-sleep behaviour. The screenshot and text dump depend on background responses having arrived before capture, so the timing matters. `server()` probably also needs to cope with being called more than once, or with the server already running, if several tests share it; I should check that. Once the helper is moved, the `Looper` and `stubserver.ApiServer` imports in AppStart are no longer used and should go. `shadowOf` stays because the toast loop still uses it. A test should pin down that running AppStart still starts the server, shows the same views, and prints the same toasts as before.